The status bar helper object carries two thin wrappers that only forward to the status bar utilities. Callers can reach the same behaviour two ways, which is confusing. Remove that duplicate surface so status bar styling has a single entry point.

StatusBarHelper has setupStatusBar, which forwards to StatusBarUtils.setStatusBarStyle, and setStatusBarMode, which forwards to StatusBarUtils.setStatusBar. They add nothing except a second name for the same call. The only in-file user is applyStatusBar, which calls setupStatusBar on the fragment's activity when that activity is non-null. I'm deleting both wrappers and having applyStatusBar call StatusBarUtils.setStatusBarStyle directly. The null-activity guard stays the same, so a detached fragment is still a no-op. I'm keeping applyStatusBar and with, since those adapt a Fragment rather than just renaming a call.

Both wrappers are @JvmStatic, so Java callers elsewhere in the project probably use them too. Every reference to either name needs a search and a switch to the StatusBarUtils methods, or the build breaks. The same cleanup is happening in the permission code, where the duplicate PermissionRequestBase goes away in favour of PermissionRequest. A test should check that applyStatusBar still applies the requested text style to an attached fragment's activity and does nothing when the activity is null.